Upload, apply, area, detail and recharge observers reach their views through per-callback static helpers on the presenters and cast them to the outer contract type, not the contract's view interface. The wanted outcome is one uniform way to get the view, cast to the proper view interface, so adding callbacks stops needing new presenter helpers.

In ApplyAgentUploadObserver's onNext, a code of 0 hands the data list to handleUploadSuccess and any other code hands the message to handleUploadFailMessage. Each branch fetches the view through its own static accessor, viewForUploadSuccess or viewForUploadFail, and casts the result to ApplyAgentContract. The handler methods belong to the view, so ApplyAgentContract.View is the right cast. The same two-accessors-per-callback pattern is repeated across the recharge, apply-shop, content-unit and translation observers.

I'll replace both accessors with a single ApplyAgentPresenter.getView(presenter) and cast to ApplyAgentContract.View. I'll do the same in every sibling observer, so each presenter exposes one getView in place of many near-identical helpers. The branching on getCode() == 0 and the unchanged data and message passing stay as they are. The presenters probably need getView added and the old helpers dropped, and that still needs checking. A test should confirm that code 0 reaches the success handler with the list unmodified and that a nonzero code reaches the fail handler with the message.